In the broadcast receiver that handles taps on the map-update notification, the local intents for the map manager and for the navigation screen are both named `i2`. The name says nothing about where each intent leads. That makes the two launch paths harder to read and review next to the `home` intent they are started with. I want each of these locals to have a name that says which screen it opens. Behaviour must not change at all: the same extras, the same flags, and the same back-stack order with the dashboard first.

Today `openMapManager` builds an intent for `MapManagerActivityRV`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, copies `update_type` from the incoming intent with a default of 0, and starts it after a `home` intent for `MergeDashboardActivity`, using `startActivities`. The navigation branch in `onReceive` does the same thing for `GraphicsActivity_Mobile`. It sets `RENDERTYPE_KEY` from `mode.toString()` and `update_notification` to true, and it also pairs the intent with a `home` intent in front. Both locals are called `i2`. The code compiles, because each lives in its own scope. But the name is vague, and when you read the `startActivities` array, `{home, i2}`, you can't tell which screen ends up on top.

I'm going to rename them `mapManagerIntent` and `navigationIntent` and change nothing else. I thought about pulling the shared "dashboard plus target" launch into a helper, since the two blocks clearly repeat each other. That would change the structure, though, not just the readability. The branches also differ in their extras and in the nav-settings calls made beforehand, so a helper fits better as a separate change if anyone wants it. Renaming in place keeps the edit easy to check.

The one thing to get right is to update every use of each local. That means the `addFlags` and `putExtra` calls, plus the array passed to `startActivities`, where the order must stay `home` first so that Back from the target returns to the dashboard. The extra keys and flags stay exactly as they are. No other file refers to these locals, so nothing else has to change. A test, if there is one, should check that tapping the notification still starts two activities in order, dashboard then the target. It should also check that the target intent carries the same extras as before: `update_type` on the map-manager path, and `RENDERTYPE_KEY` plus `update_notification` on the navigation path.